NBT list reads still use the bare number 8 for the string tag type, and a comment has to explain each one. The same kind of magic number shows up elsewhere, for example the 24000-tick day length in ambient dialogue. These literals make the code harder to read and easy to get wrong. Each one should be expressed by name, with no change in behaviour.

In `Requests.history`, the villager's saved history is read with `getPersistentData().getList(HISTORY, 8)`. The loop then keeps the last three entries, starting at `Math.max(0, saved.size() - 3)`. The Javadoc has to explain that 8 means the string tag. `PlayerRelation` does the same when it loads "DiscoveryOrder", with its own comment. Minecraft already defines `Tag.TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and pass that in both places. The explanatory sentence then goes from the Javadoc, and the line comment goes from `PlayerRelation`. I won't add a local constant, because that would only duplicate what the game exposes. The value is unchanged, so saved data keeps loading the same way. A list with fewer than three entries still returns everything, and a missing list still yields an empty result. `remember` stays as it is and still trims to three before writing.

`AmbientDialogue` hardcodes 24000 in its `floorMod` for time of day. Other code in this change switches it to `Requests.DAY`. I still need to confirm that constant exists and equals 24000 before relying on it. A test should check that `history` returns at most the last three stored strings in order, and that a history written by `remember` reads back identically.